Several entity types are getting clearer names: the mob registered under id 96 and the entity registered under id 2 are being replaced by properly named classes. The render dispatcher still keys renderers on the old class names, so once the rename lands those entities would find no renderer or fail to compile. The dispatcher should map the renamed types to the same renderers they use today. LivingMarker should no longer have its own renderer. Creature must still be drawn with the bolt renderer. Every registered entity must keep rendering the way it does now.

Today the constructor of EntityRenderDispatcher fills `renderers` with class-to-renderer pairs. LegacyEntity96 maps to a MobTextureRenderer built on ModelHeadBody with a 0.7F shadow. XpOrb maps to ShadowRenderer. Creature maps to BoltRenderer, registered in the middle of the list next to Entity2 and LegacyEntity9. Near the end, LivingMarker maps to LivingMarkerRenderer. The entity registry is switching id 96 to ItemHolder and id 2 to Fragment. The tracker now builds a BlockPositionPacket for Fragment where it used to build an XpOrbPacket for XpOrb. The dispatcher has to follow these new types, or the new classes reach the renderer lookup with no entry.

The fix is to swap the keys and keep the renderers. ItemHolder gets the same MobTextureRenderer, model and 0.7F value, and Fragment gets ShadowRenderer. I could put a temporary alias in the registry that keeps both old and new keys, but that would hide stale references. A direct swap lets any leftover use of LegacyEntity96 or XpOrb fail loudly. I drop the LivingMarker entry entirely. I re-register Creature with BoltRenderer at the end of the table, where the LivingMarker line was, and remove its earlier line so Creature is still registered only once.

Whether moving the Creature line matters depends on the map type behind `renderers` and on whether anything iterates it in insertion order. With a plain hash map it changes nothing, but I still need to check that. I also need to check what a LivingMarker now resolves to without its own entry. If the lookup walks up superclasses, it may land on a parent's renderer, possibly OffsetRenderer through EntityLiving, or fall back to `defaultRenderer`. That has to be the intended look. Any other references to LivingMarkerRenderer, XpOrb or LegacyEntity96 elsewhere in the client need a pass so nothing still points at the old names.

A test should check that looking up a renderer returns MobTextureRenderer for ItemHolder, ShadowRenderer for Fragment and BoltRenderer for Creature. It should also check that every class registered in EntityList resolves to a non-null renderer. Finally, it should pin down what a LivingMarker instance resolves to now that it has no dedicated entry, so that fallback can't change without anyone noticing.